FormatUtils still encodes and decodes Base64 through the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not a supported API and are not available on newer Java runtimes, so the code fails to build or run there. The class should use the standard Java API and keep the output format and error behaviour callers rely on today.

Right now EncodeBase64 calls encodeBuffer on a shared sun.misc.BASE64Encoder, which breaks its output into lines and ends it with a newline. DecodeBase64 calls decodeBuffer, which accepts that line-broken text and declares IOException. My plan is to move to java.util.Base64. A plain getEncoder() would produce one unbroken line with no trailing newline, and that could change what callers compare or store. So I am building a MIME encoder with 76-character lines separated by '\n' and appending a final "\n" myself.

For decoding I am using getMimeDecoder(), because it skips the line breaks and other characters outside the alphabet. It signals bad input with IllegalArgumentException, so I wrap that in an IOException to keep the existing signature and its callers' catch blocks working. The java.util coders are thread-safe, but leaving the synchronized blocks in place does no harm. The XML data containers that used UCEncoder and UCDecoder have already moved to java.util.Base64. A test should round-trip binary data and check where the line breaks fall, check the trailing newline, and check that malformed input raises an IOException.